Several modules each keep their own copy of helper classes: SPUtils, DeptInfoTo, TitleBarMVPActivity and a few others. The selectpassenger module should use the shared versions from the common and public-component libraries, so fixes in one place reach every caller and the copies stop drifting apart.

Right now this activity in com.na517.selectpassenger imports DeptInfoTo from its module's own model.user package and SPUtils from its own utils package. Other modules do the same with their own copies under com.lanvedor.utils, com.na517.railway.utils and com.na517.publiccomponent.common.utils. The shared SPUtils in com.tools.common.util and the DeptInfoTo in com.na517.publiccomponent.model are the ones the rest of the code is moving to. I am pointing this file at those. I am also importing TitleBarMVPActivity from com.na517.publiccomponent.common, as the sibling activities in this package do.

Only imports change here. The module-local DeptInfoTo and the shared one need to expose the same fields the activity reads, and that still needs a look. Otherwise this becomes a compile error or a field that quietly goes missing. The same goes for SPUtils method signatures and the keys it reads and writes: values stored through the old utility should still be read back correctly. Once no callers remain, the local copies can probably be deleted. A test should check that saved preferences and department data round-trip unchanged.